The contract details screen tests check the payment schedule rows but never check the schedule's sum column header or the currency rate note. A regression there would go unnoticed. The tests should pin that a BYN contract shows "Sum BYN" with the rate note hidden, and that a contract in another currency shows the note.

Right now the first contract test opens details, checks the period filter labels and the 36 schedule items, and then moves on to documents and the manager's phone. The later test walks the period filters, expecting sizes 12, 6, 3 and 24, and then looks at the payments that fall outside a year. Neither test looks at the schedule header text in sumColumn or at the titleInformation view. That view probably explains the exchange rate, and it only matters when the contract is not in BYN.

I'm adding assertions only, because no other code file changes. In the BYN case I expect the sum header to read exactly "Sum BYN" and titleInformation to be not visible. I'll add a short comment there saying the note is meant for contracts in another currency. The second test's contract is presumably in a foreign currency. After the filter loop I assert that titleInformation is visible, reading it through details.requireView(). I use isVisible rather than checking for a non-null view, so that a view that is merely present but hidden fails the test.